In the documents list, picking "Download for offline use" on a file does not download it. It only reloads the current folder, which is what "Check for document updates" also does. Users who expect to open a drawing or document on site without a connection end up with nothing stored locally. The action should fetch the file from the construction back end and keep it where the app already looks for downloaded documents. The list should show the file as downloading and then as synced. If the download fails, the file should go back to how it was and the user should get an error message.

Right now the repository only has `loadFolder`. It needs the api, `credentials.userId` and `credentials.projectId`, fetches the folder, and maps it so that files already on disk carry their local path. A `localPath(fileId, name)` helper already defines where a downloaded document lives, as `<attachments>/<fileId>_<name>`. Nothing ever writes a file to that place. In the view model, `DOWNLOAD_FOR_OFFLINE_USE` shares a branch with `CHECK_FOR_DOCUMENT_UPDATES` and simply calls `loadFolder` again, so the action does nothing useful.

I'll add a suspend `downloadFile(file)` to the repository interface. It checks the same three preconditions and calls `ebuilder.download.download(userId, projectId, file.id)`. Inside `execute`, it checks that the status is a success and streams the body channel into a `.part` file next to `localPath`. It then renames that file onto the target and returns the file with `path` set and `downloaded = AttachmentSyncStatus.SYNCED`. Streaming avoids holding a large drawing in memory. Writing to a temporary file first means a dropped connection never leaves a truncated file at the real path, which `loadFolder` would probably report as downloaded. A rename failure becomes an exception and is not ignored. One open point is that a failed download may leave the `.part` file behind. Another is whether `renameTo` succeeds when the target already exists, since that varies by platform. Both still need a look.

The view model needs its own `downloadFile`. It sets the file to `DOWNLOADING` in `_documentsUiState`, runs the repository call in `viewModelScope`, and replaces the entry with the result. On failure it restores the original file and shows an error snackbar, using the exception message or else the no-network string. Tests should check the returned path and status for a successful download. They should check that an error status throws and leaves no file at the target. On the view model side, they should check the order DOWNLOADING then SYNCED on success, and the revert plus snackbar on failure.